The event-dispatch procedure that the screen's frame holds rejects calls made with the same four values the Java dispatch takes: the component, its name, the event name and the argument array. It should accept those values and report that the event was handled, matching the Java path.

In the frame's argument matcher for the dispatch procedure (case 17), the first value must be a Screen1, the second a Component and the fourth a String. That is not the order the Java dispatch uses, which is component, component name, event name, then an Object[] of arguments. A call such as dispatchEvent.apply4(Button_New, "Button_New", "Click", new Object[0]) therefore fails the very first check and returns -786431. As the existing comment notes, callContext.value1 is only written after that check passes, so nothing is stored here, but in general a rejected call can leave callContext partly filled. I will make the checks Component, String, the existing third check, and Object[]. I won't reorder arguments at the callers, because the Java signature is the reference.

To pin this down, StartTest should apply the procedure with a real button, its name, "Click" and an empty array, and expect Boolean.TRUE. It probably returns TRUE because a handler exists for that event. The test method must declare Throwable, since apply4 throws it.